In the live directory list, the first player name can appear on a row whose item has no players. RecyclerView reuses row views, so the name shown is one left over from another item. Each row should show only its own players, and player one should be blank when the list is empty.

Right now onBindViewHolder sets titleTv and then loops over the item's getPlayer() list. On index 0 it writes that player's nickname into player1Tv, and the loop goes on to handle the second player. If the player list is empty the loop body never runs, so player1Tv is left untouched. Because RecyclerView recycles view holders, whatever text the previous bind left there stays on screen, and an item with no players shows someone else's name.

The simplest fix is to reset player1Tv to an empty string before the loop, so every bind starts clean and the loop only overwrites it when a first player exists. I'd rather do that than add an else branch, since it covers the empty-list case without restructuring the loop. The second-player field probably has the same problem when an item has fewer than two players. How it is handled in the rest of the loop still needs a look, and it may need the same reset. A test should bind a holder to an item with players and then rebind it to an item with none, and check that player1Tv ends up empty.